The fragment members injectors, starting with SelectCountryGuideFragment's, import placeholder types from an `unnamed` package: FragmentAndroidInjection, MembersInjector, Provider. They do not build against the real Dagger and javax.inject libraries. They should compile and set the android injector the way Dagger's own support classes do, consistently across every fragment injector.

Today SelectCountryGuideFragmentMembersInjector implements MembersInjector and holds Provider fields, but both come from an `unnamed` package. It sets the android injector through FragmentAndroidInjection.injectAndroidInjector before the view-model factory and the executors. Sibling injectors call differently named helpers for the same step. Some use FragmentAndroidInjection, some FragmentInjection, VipDiamondsDialog's uses DaggerFragmentInjector. The unifying fix is to use Dagger's real types: dagger.MembersInjector, javax.inject.Provider, and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support. Keeping a local helper would preserve that divergence.

The call order, the BaseFragmentInjector calls and the one get() per provider stay as they are. AppExecutors still comes from `unnamed`, and I leave that for now. This only type-checks if the base fragment really extends DaggerAppCompatDialogFragment, which still needs a look. The other injectors, including BaseRegisterPageInjector and RegisterUploadHeadImgFragment's, need the same change. A test should check that all three fields are set, in the documented order.